While searching the audio list, ticking an item in the results marks the wrong track in the full list. The full list is indexed by the item's position in the filtered results. Typing quickly can also leave the results showing a mix of two searches, or change under the visible list. Checking a result should mark that same track, and only the latest search's matches should appear.

The click handler currently copies the checked state with audioList.get(pos), but pos is the row in the search results adapter. The item it sets in audioList is therefore usually a different track. The fix is to look the tapped item itself up with audioList.indexOf(temp) and set the flag there. This relies on the result entries being the same TransferItem objects taken from audioList, which the search loop does. I should confirm that TransferItem does not override equals in a way that could match another track. If indexOf ever returned -1, get would throw, so a test should tick the third result of a filtered search and assert that exactly that track is checked in audioList.

The search thread also clears and refills one shared searchResults list. An older thread can still be writing to it while a newer one clears it, and the adapter already showing it changes off the main thread. I give each thread its own local list. On the main thread, I discard it if id no longer equals fragment.searchId, and otherwise publish it as searchResults before building the adapter. The video and file browser fragments have the same pattern and need the same treatment. A test should start two searches back to back and check that only the second one's matches are shown.